The data protection consent screen has a "more information" button, but nothing checks that tapping it opens the full data protection text under the right title. If that link broke or showed the wrong header, users could not read what they are consenting to. We want a test proving the button opens the information text screen with the title "Data protection".

DataProtectionTest already covers the consent flow on DataProtectionFullScreenActivity: it checks that giving consent finishes the activity and that DataProtection reports isConsentGiven. The moreInformationButton is not covered. I would rather follow the real path the user takes than build an intent to InformationTextActivity by hand, because a hand-built intent would pass even if the button sent the wrong extras. So I set AppContextHolder.context, build the activity with Robolectric, click moreInformationButton, and take the next started activity from the application's shadow. I probably need the application's shadow here, not the activity's, if the navigation starts from an application context; that still needs checking.

Then I launch InformationTextActivity with that same intent and assert that the support action bar title reads "Data protection". Wrapping the title in String.valueOf keeps the comparison safe if the title is a CharSequence. This test needs new imports: assertEquals, shadowOf, Intent and InformationTextActivity.